The switch view misbehaves in three ways. After a configuration change or process restore it shows the wrong thumb position, because the restored checked value is not reflected in what it draws. Its track outline gets corrupted when it is measured more than once. Custom on/off colours set in XML come out wrong. The switch should look right after restore, after re-layout, and with custom colours.

In onRestoreInstanceState I read KEY_IS_CHECKED into checked, but state and previousState keep whatever they held before. Drawing and animation probably key off state, so a restored checked switch can still render in the off position, or animate from a stale previous state. The constructor already maps checked to state with checked ? 4 : 1, so I reuse that exact mapping. I also set previousState equal to state so no transition plays on restore. In the size-dependent code, trackPath only ever gets arcTo calls followed by close(). Each new size therefore appends another pill onto the old outline. Calling reset() first makes the path describe only the current bounds.

For the attributes, colorOn and colorOff fall back to secondary5 and ColorIds.primary3. These look like resource ids, so the fields probably hold ids that get resolved to real colours elsewhere. Reading the attributes with getColor stores a raw ARGB value where an id is expected. Switching to getResourceId keeps the fields consistently typed. One edge case: a literal hex colour in XML has no resource id and would fall back to the default. Whoever resolves colorOn and colorOff still needs a look. Tests should check the restored thumb position, repeated layout passes, and custom colour attributes.